ListBucketCache has two problems. The constructor checks the bucket size against the default cache size of 10000 instead of the size the caller passes, so a large cache cannot have a large bucket, and a small cache can get past that check with an oversized bucket. Also, remove(RemoveDecisionMaker, Object) can leave empty buckets behind, which later pop and push operations may trip over. Both should behave correctly.

The constructor's first guard compares bucketSize with this.size. At that point the field still holds DEFAULT_CACHE_SIZE, which the existing comment says is 10000. So a bucketSize above 10000 is rejected even when size is larger, and a bucketSize between size and 10000 passes this guard. The fix is to compare against the size parameter. The later "size < bucketSize" check then becomes redundant. I leave it alone rather than widen the change, and I keep the odd exception message as it is.

remove removes every matching element and walks all buckets. A bucket can end up empty, and so can curBucket. I'll iterate the buckets with an explicit Iterator so empty ones can be dropped in the same pass. Afterwards curBucket becomes the last remaining bucket, or null if none are left. This is simpler than keeping empty buckets and teaching pop and push to skip them. I still need to check that push handles a null curBucket by starting a new bucket, and that the size bookkeeping and the waiter wake-up still use tmpSize correctly. Tests should pin down three things. First, a cache with size above 10000 accepts an equally large bucketSize. Second, bucketSize greater than size is rejected. Third, after a remove empties the middle and last buckets, pop and push return and accept the right elements.